The suspend paths, including the lenient prefetch-cache lookup that returns null after a failed wait, reach the same context and cancellation step through a GraphQL utility class that has nothing to do with GraphQL. Call sites should use one shared helper, making the code easier to follow and maintain.

In this companion, getCachedResult returns null unless IapPrefetchCache holds a pending request for exactly the key, and only then suspends in awaitCachedResult. When the wait fails, the error is not rethrown. The continuation goes to GraphQlUtil.applyContext and null comes back. The header comment names GraphQlUtil too. Across the project, suspend code reaches the same coroutine-context step through either GraphQlUtil or ThreadViewHelper, and some files already import both. I want one entry point, and ThreadViewHelper already has one. Here I switch the import, the single call and the doc comment, and leave the control flow and null return as they are.

Other call sites need the same change, including IapSyncController, the Hatch upload and request loops, and the view models. Some of them call GraphQlUtil.ensureActive or checkCancelled rather than applyContext. Folding those into ThreadViewHelper.applyContext probably needs a look to confirm it still lets cancellation surface where those loops expect it. A test should pin down that a failing wait still yields null.